When hosting starts, the local queue host service creates its "Queue hosting" notification channel through a system-service lookup that Kotlin treats as possibly null. It should create the channel without that nullable call so the code compiles cleanly, and foreground hosting should keep working.

In `onStartCommand`, `LocalQueueHostService` reads the service name and join code from the intent. On Oreo and later it then calls `getSystemService(NotificationManager::class.java).createNotificationChannel(...)` with `CHANNEL_ID` at `IMPORTANCE_LOW`. The class-based `getSystemService` is probably seen as nullable against the SDK we compile with, so dereferencing it directly is an error or at least a warning. I could add `!!` or `?.`, and the network test does add `!!` for the same lookup. In production I'd rather not risk a crash or silently skip the channel. `NotificationManagerCompat.from(this)` is non-null and has its own `createNotificationChannel`, so I use that and import it.

I keep the `SDK_INT >= O` guard because `NotificationChannel` itself only exists from O. The channel ID, name and importance stay the same. Other `NotificationManager` lookups in this class still need a look. Tests should confirm that the foreground notification still posts on `CHANNEL_ID` and that the host-start tests in `LocalQueueNetworkTest` still pass.